Setting an attribute from the command forms fails or misdisplays when the value contains an apostrophe or HTML markup. A value such as a note with "it's" and tags should be stored as typed, and the result and later reads should show it as plain text, not markup.

Today CommandFormExecHandler builds the WLST call by wrapping each form value in single quotes as is. An apostrophe in the value ends the string early and breaks the command. The result rows then print attribute names, values and the find options straight into the HTML, so markup in a value is rendered instead of shown. ValidateLoginHandler already has quoteWlstArg for login arguments. I'll make that public and use it for both the positional and the named parameter forms, rather than write a second quoting routine that could drift from the first. I'll escape the value and name cells, the other output lines and the find option echo. The check that colours "true" still matches after escaping, because "true" has no special characters.

In EditCenterTest I'll set Notes from "null" to "it's <b>saved</b>". The returned row should read null followed by the escaped value, with no error message. A separate get('Notes') should return the same escaped text, which proves the value was stored intact and not only echoed.